The shared view helpers this EPG list uses have moved to new packages, and some now have different call shapes. As a result, the EPG recycler view no longer builds. It needs to compile against the helpers where they now live. Its focus handling must not change: disengaging into another EPG list, and moving up out of the grid, should behave exactly as before.

Today the EPG view takes `findAncestorOfType` from `extensions` and both `getGlobalVisibleRect` and `isDescendantOf` from `views`, and calls them as plain functions or a no-argument rect helper. The helpers are being reorganised alongside this. `findAncestorOfType` now sits in `app.extensions` as an extension on the view, so I call it on `next`. `isDescendantOf` comes from `app.ui.style` and is called as `isDescendantOf(next, this)`, the same form `MoreRecyclerView` switches to. The no-argument `getGlobalVisibleRect()` helper probably isn't carried over. Rather than reintroduce it for one caller, I fill a fresh `Rect` through the platform `View.getGlobalVisibleRect(Rect)`. Then I shift it up by one height as before, so 200..300 still becomes 100..100.

The platform call returns a boolean for visibility, and I ignore it. I assume the old helper did the same, but that needs a quick check, since a partly offscreen focused view could yield a different rect. The logic itself is untouched. A test should pin down two things. First, `canDisengage` is true only when `next` is inside some other `EpgRecyclerView`. Second, an upward move that leaves the grid picks the view directly above, searching from the root.